Several screens that extend BaseActivity each carry the same handling so that tapping the action bar's Up arrow closes the screen. This includes NuevaCuentaActivity, CuentaActivity and AjustesActivity. The copies can drift apart, and a new screen can forget it. Up should close every such screen by default, from a single place.

Right now NuevaCuentaActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. CuentaActivity and AjustesActivity hold the same block word for word. All three extend BaseActivity, which already owns the shared toolbar setup through setSupportActionBar. That makes BaseActivity the natural home for the Up behaviour.

I am moving the override into BaseActivity unchanged and dropping the per-activity copies, along with the imports of MenuItem that then go unused. I could have added a helper that each screen calls, but that keeps the duplication and still depends on each screen remembering to call it. I still need to look at other BaseActivity subclasses. Any that overrides onOptionsItemSelected without calling super will lose the shared handling, and any that wants Up to do something other than finish must keep its own override. A test should press Up on NuevaCuentaActivity and check that the activity finishes, and check that other menu items still reach super.